In VersionUtils, the parameter of `checkInstallPermission` and `install` is named `path`, but it is really the app version string. It is used as a prefix to build the downloaded APK's file name. The misleading name invites callers to pass a file path, which would point at the wrong file. The name should say what the value is.

Right now `install` builds the APK file as `new File(NEW_APK_PATH, path + "_" + NEW_APK_NAME)`. So the argument is never a path. It is a prefix, and judging by how the file name is formed it is the version string. The directory comes from `NEW_APK_PATH`. `checkInstallPermission` passes the same value straight through to `install` once `setInstallPermission(context)` returns true. Anyone reading the signatures would probably assume they should pass a full or relative file path, and that would produce a file name that doesn't exist.

I'm only renaming the parameter to `version` in both methods. A bigger refactor, such as taking a `File` directly, would change the API for every caller. The behaviour stays identical: same file name, same permission gate, same intent. Java parameter names don't affect callers, so no call sites need to change. I should still check that the callers really pass a version and not a path. A test only needs to confirm that `install` still resolves to `version_NEW_APK_NAME` under `NEW_APK_PATH`.